Recommendation lookups query a table the database schema does not define, and they match language through LIKE prefix or suffix tricks on the ids. Lookups should hit the real recommendations table and match asset, recommendation id and language exactly, so cached recommendations come back reliably.

Today every query in RecommendationDao targets asset_recommendations. The generated LocalDatabase_Impl schema, which the generated DAO implementations follow, defines user_local_recommendations instead, so these queries probably fail or read nothing. The filters are also fragile. getAssetRecommendations treats recommendationId LIKE :language || '%' as the language test. getRecommendations turns the roles around, with a suffix match on recommendationId and a prefix match on assetId. Any % or _ in an argument becomes a wildcard, and "en" also matches ids such as "eng_…". I will use the language column that the schema probably provides and compare with plain equality, rather than tightening the LIKE patterns.

getRecommendations loses its ORDER BY position ASC, so any caller that relies on position order needs a look. The KDoc above both queries still describes prefix matching and needs rewriting. A test against an in-memory database should check three things. Rows match only on an exact assetId or recommendationId plus language. Arguments containing % or _ match nothing unexpected. deleteData empties user_local_recommendations.